On the shop-for-list detail screen, the top of the list draws under the status bar and the app's top bar, so the list header is hidden behind them. The content should start below both bars, like other screens in the scaffold, and the screen should show the scaffold's default bars while it is on top.

Right now ShopForListDetailContent lays its LazyColumn out with Modifier.fillMaxSize() and nothing else, so the first item, the padded Column header, starts at the very top of the window and sits behind the status bar and the app's top bar. Other screens under the scaffold are padded below the bar. This one probably is not padded because it is drawn outside that path. I'll match them by adding statusBarsPadding() and then top padding of app.ui.DimensionConstants.SIZE.dp, which is the top bar's height. I use that constant rather than a new literal so the offset stays tied to the bar's real size.

The screen also needs to take part in whatever nb.a_2.whileOnTop manages while it is the top screen. It has no bar setup of its own, so I call it with an empty block. By the note, the scaffold's first bars (nb.a_2.g) are then the ones shown. What nb.a_2 does with an empty block still needs a look. A test should check that the first list item sits below the top bar, both on devices with status-bar insets and without, and that returning from a screen with custom bars restores the default bars.